When adding apartments in block management fails, for example because the apartment number is too large to store, the insert error is only printed to the log. The user sees no message and cannot tell that nothing was added. The screen should show the general error warning in that case, the same way it confirms a successful add.

In AddApartmentFragment the background insert loop goes through the rows. Only when every insert succeeds does it post the "added" toast on the UI thread. The catch block just calls printStackTrace, and the comment says an exception shows no message. I'll make the catch post a Toasty error with str_warning_error_occurred through getActivity().runOnUiThread, mirroring the success path, and update the comment to match. Rows that were already inserted before the failure are still kept. Changing that is out of scope. getActivity() could probably be null if the fragment has detached by then, and that still needs a look.

In BlockManagementTest, after the spinners are cleared and no apartments exist yet, I'll type "99999999999" into edt_apartment_no and click btn_add with no confirm. The test then waits for the error toast, checks that it is the latest toast, and checks that getApartments() is still empty. I'm assuming that number fails to parse or insert, so the form has to reach the background insert without a confirm step; I should verify that. The later success path then reuses the toasts variable rather than declaring it again. I'll also add a tabsCloseWithTheirScreen test that opens tab 5 and calls leaveAndCheckTheTabsClosed.